The names on GameManager's entry points mislead readers. The level-setup method is called onKey but takes a load step, not a key. The key handlers are called pointerPressed and pointerReleased but get key codes. Give them names that say what they do, so the input and loading paths can be followed correctly.

In GameEvents, the step-loading method lazily creates a GameManager and then calls game.onKey(step). That method is really a switch over setup step numbers like 60, 65 and 80, so it is a level loader, not a key handler. Meanwhile the key dispatch for state 2 routes key presses to game.pointerPressed(key) and releases to game.pointerReleased(key). That suggests touch input when these are plain key codes. GameManager is being renamed to loadStep, keyPressed and keyReleased, which matches the keyPressed name ResultScreen already uses for key codes. So the three call sites here must follow, or the build breaks.

This is a pure rename. Behaviour stays the same, including the null-then-create of game before the step call. I'm not adding compatibility aliases, because the old names are the confusion being removed. Other callers of the old names elsewhere still need a search. A test should check that state-2 key presses and releases still reach the overlay and stage, and that each load step still sets up the level.